The media-browser children loader, which answers browse requests for the player service's root and for playlist branches, no longer builds. It still expects a result callback of an unclear type with a method named `d`, and it imports `IoContext` and `SettingsLoader` from packages that no longer hold them. `PlayerService` is now a standard `MediaBrowserServiceCompat`, so the loader has to work with that service's result objects. That way root menus and playlist contents reach connected browsers again.

Right now `MediaChildrenLoader` takes a `callback` of type `c2.t_2` and hands results to it through `d(...)`. `PlayerService` now extends `androidx.media.MediaBrowserServiceCompat`, so the object it gets from `onLoadChildren` is a `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>`. I'm retyping the constructor parameter to that and using `sendResult`. I'm not wrapping the old type in an adapter, because then two callback shapes would live side by side. Both places where results go out have to change: the root branch, which returns early, and the final send after `buildMediaItems`. That final send still runs even when a fetch leaves the playlist empty, so every request gets exactly one answer.

Several other things follow from the same move. The service's own imports show `IoContext` now lives in `app.database` and `SettingsLoader` in `app.loader`. The `PlaylistHelper` import looks unused, so I'm dropping it. `PermissionHelper.requestStoragePermission` probably takes a provider function as its second argument, so the bare `null` becomes `{ null }`; its signature still needs a look. `lazyStore` is backed by `ServiceLazy`, whose `invoke` returns `Any`, so the value needs a cast to `MediaItem` before it goes into the list at index 2. A test should check two things. First, a root request returns the menu with the store item at index 2 only when the permission check passes. Second, each non-root request sends one result, including an empty one.